When an error event is logged for a failed REST call, the request section includes the full request headers, values and all. Authorization tokens, cookies and similar values can therefore end up in the event logs. The log should still show which headers were sent, but it should no longer record any of their values.

In EventUtil's error-reporting path, when a ClientResource is available, the code builds a request map with the URI under "url" and puts clientResource.getHeader() directly under "headers". The message map is then passed to e(...), so whatever getHeader() returns is serialized into the log. From the types in use, that is a List of org.apache.http.Header objects, which carry both names and values.

I'll convert the list to the header names only before putting it in the map. I'll do this in a small private static helper next to the method. It returns null for a null input, so the map behaves as before when no headers exist, and otherwise collects header.getName() into a new ArrayList. I prefer dropping the values over masking selected ones, because there is no reliable list of which headers are sensitive. Names are still useful for diagnosis. A test should check that the logged "headers" entry contains only the names, in the original order, and never a value, and that a null header list still produces null.